When a stream drops during playback, PlayController reports it to the app with the bare number 4235 as the message code. Nobody reading the code can tell what that code means, and it can silently drift from the code that receivers compare against. The report should use the project's shared named message code, so its meaning is explicit and stays in step with the handlers.

Right now, when the stream is lost while playing, PlayController sets playing to false. It then obtains a Message, sets its what field to the literal 4235 and arg1 to segId, and hands it to HandlerManager. The comment says the app treats this as a failed play. The number is meaningless where it sits. If the shared constants ever change, this sender will no longer match what the handlers expect. The project already keeps message codes in com.torsavel.mobile.common.What, and MSG_OPEN_SOCKET_FAILED is probably the one that equals 4235, so the receiver's behaviour stays the same.

I'll import What and use that constant instead of the literal. Defining a private constant in this class would just add a second source of truth. Before switching, I still need to confirm that What.MSG_OPEN_SOCKET_FAILED really equals 4235 and that the handlers branch on it. A small test could trigger the lost-stream path and check two things: the dispatched message's what equals What.MSG_OPEN_SOCKET_FAILED, and arg1 carries segId.